AppsFlyer attribution data comes in before the app is ready to send it, for example before login, and right now it gets lost. The data should be kept and sent once sending is possible, so the backend gets install attribution for every user.

The App class already holds a `sendAppsflyerDataUseCase` next to the ad ID and AppsFlyer ID use cases. The attribution callback probably fires early in the app's life. That can happen before the session or connection that the use case needs exists, so the data has nowhere to go. I want the app object to keep the latest attribution map in a nullable `appsflyerData` field. A method on App then takes that map, feeds it to the use case through `init`, and calls `executeSilently`. If nothing has been stored yet, it simply returns. I put this on App instead of sending straight from the callback so that whichever moment first makes sending possible can trigger it.

Other files have to change too. The AppsFlyer conversion listener needs to write into the field, and the login or connection flow needs to call the new method. I still need to look at those call sites. One edge case: if the method is called more than once, the same map gets sent again. I should check whether that is acceptable or whether the field should be cleared after sending. A test should confirm two things: a null map sends nothing, and a stored map reaches the use case unchanged.